The generated demo data only touches part of what the event scripts can do. Side mission 0 is handed out by 常青 along with the main mission, but nobody offers or accepts it in a story-like way. Nothing reaches the forge, the lottery or the score-based ending, and the last map has no ending at all. The 召唤兽 chest in map 1 sits so high that the "found" head text goes off screen. The goal is for a fresh set of data files to let someone play through these features. The four plain name/description tables are four copies of the same code and should share one implementation.

Today `tables()` calls four near-identical builders: `tongjiinfo`, `chengjiuinfo`, `roleinfo` and `areainfo`. Each allocates `String[n][2]`, sets column 0 to the name and column 1 to a fixed prefix plus the name plus "。", then writes the file with `write2DUTF`. Only the path, the name array and the prefix differ, and `roleinfo`'s prefix is empty. I'm about to add data to these tables' neighbours, so I'll first fold the four into one helper that takes the path, the names, a text before the name and a text after it. The per-table notes (17 statistics, no more than 31 achievements, roles indexed by type, areas by MapManager's area id) move into that helper's comment. The output must be byte-for-byte what the four wrote before. I'd rather not pass a lambda or a format string, because two fixed strings cover every case and keep the call sites readable.

The real work is map 0 and its events. Right now 常青's first-time script does the talk, starts main stage 0, then starts side mission 0 with opcode 8, and then talks again. So the side mission just appears with no giver and no hand-in. I'll move it to 老农. His "later" script becomes opcode 21, which branches on side mission 0's state to four new scripts: the offer (talk plus opcode 8), a waiting line, the hand-in (talk plus opcode 22, with 九天寒铁 as the reward in the text), and done, which reuses his old line 6. 常青 keeps only the main-stage start. For the hand-in to be reachable, map 0 needs the three 极上草药 the mission asks for, so item 75 goes into a chest with count 3.

Next I'll add two NPCs to map 0's object list, role 28 (道士) at 340,280 and role 9 (仙女) at 140,110. Each gets a row with the usual 40x24 zone. The 道士 runs the forge screen (opcode 24) for item 1, 天罡, on every visit, so his doneScript is the same script. The 仙女 runs the lottery (opcode 23, with a list of item ids) the first time and a "already drawn" line after that. The forge needs materials, so I'll add a chest of item 64 with count 6, and a chest with item 0 at count 1 as something to refine. I'll check that the script and row indices line up with the new text indices 10 to 15.

The ending goes in map 3, the last map of area 1. I'll add a case 3 with a touch zone near the map's bottom, at 150,318, 60 wide and 12 high. Its script talks and then uses opcode 17 (ENDING) to choose among scripts 1 to 4, and each of those is a narration. The score it chooses by should be the ending-score row that 老农's existing choice already writes. I still need to look at how opcode 17 maps the score to its operands. `secondArea`'s comment should mention the zone.

The map 1 chest at 168,72 is near the top of the map, so the head string set through `Role.setHeadString` after opening it is drawn above the visible area. I'll move it to 120,192, lower on the map, and update `shootArea`'s comment to say so. I'll also note that the 蝙蝠 in map 4 stay where they are and the scrolling view brings them in. The `eventScripts` comment needs the new NPCs and the map 3 zone.

To test, I'll regenerate and diff the four name tables against the previous output; they should be identical. I'll check that every row's script and doneScript index exists and every text index is in range. Then I'll play through it: take side mission 0 from 老农, pick up three 草药, hand them in, forge at the 道士, draw once from the 仙女 and confirm a second visit refuses, open the map 1 chest and see the head text, and walk into map 3's bottom zone to get an ending.